The app's screen tests each carry their own copies of the same small helpers: opening a screen with a hand-built Intent and a cast, polling until a condition holds, reading the latest dialog, counting and reading list rows, typing a pay password. The copies drift apart and make the tests noisy. I want the tests to share one set of helpers so each test reads as what it checks. The web-page test should also state plainly that leaving the amount screen returns to the same web page it came from.

Right now WebPagesTest opens MyIntegralActivity, AboutQKActivity and ForgetLoginPwdStepOneActivity by building an Intent against host.app(), passing it to host.start and casting the result. LoginTest, PointsTest and TransferTest each have their own polling loops, dialog lookups and row readers. I plan to move these into AppTest, probably as a typed start helper next to waitFor, so each call site becomes a single short line. Keeping private copies in each class is what we have now, and it leaves LoginTest's until and PointsTest's waitFor as two different names for the same job.

The bridge test has a weak point. After AmountDetailActivity is finished, it runs the host for 100 ms, then takes whatever MyWebActivity runUntil returns and calls the "back" bridge on that. That passes even if a new web page had been opened in the meantime. What I mean to test is that finishing the amount screen resumes the original page. So I will assert that runUntil returns the same instance as page, then call the bridge on page and check that page is finishing. The fixed 100 ms run is not needed, because runUntil already waits up to 5000 ms.

Other changes: the typed start needs to return the activity's own type so the casts can go. Any imports in WebPagesTest that become unused, such as Intent, need a look. The tests should still assert the same URLs and the same isFinishing result, so moving the helpers changes how the tests read but not what they check.